A malformed edge color string from the server on an organizer logo currently makes Color.parseColor throw an IllegalArgumentException that nothing catches, so rendering the logo can crash. A bad color should be logged and the logo still shown with its default background.

Right now, when a logo has a non-null getEdgeColor(), the code passes Color.parseColor(logo.getEdgeColor()) straight into setOrganizerLogoBackground. The color string comes from the server. Color.parseColor throws IllegalArgumentException on anything it can't parse, and nothing catches it, so one bad value can take down the whole image-loading path. The existing comment already says so. The background drawn earlier is a reasonable fallback, so the right move is to catch the exception around that single call, log it with ELog.e under TAG including the offending string, and continue. That way the URL handling and sizing that follow still run.

I'm catching only IllegalArgumentException rather than pre-validating the string, because parseColor is the authority on what it accepts. The comment should be updated to say the default background is kept on failure. A test should pass an invalid edge color such as a non-hex string and assert that there's no exception, the default background stays, and the logo still loads. A second case with a valid color should confirm the background is still applied.